Two problems with the peripheral analytics reporting. First, events that don't set their own model name, such as brightness, on/off state and compensation reports, always say the device is a C2-BT1, whatever model code the caller passes. The analytics data is wrong for every other HUD model. These events should carry the name that matches the model code. Second, every report call crashes with a null pointer exception when the page analytics service is unavailable. Reporting should quietly do nothing in that case, so the app does not crash.

Right now buildBaseParams fills in timestamp, model, Bluetooth name, MAC and serial for every event, and it writes VALUE_MODEL_BT1 into FIELD_MODEL unconditionally. Its own comment calls this a placeholder. Several callers overwrite it: reportDeviceModel, reportBluetoothReconnect and the others that call modelNameFor, plus reportModel, which uses the caller's string. The brightness, state and compensation reporters never touch FIELD_MODEL, so they report C2-BT1 even when their model argument says otherwise. buildBaseParams already receives the model code, and modelNameFor already maps a code to a name, so the fix is to use modelNameFor(model) as the default instead of the constant.

I am changing the default rather than adding a FIELD_MODEL assignment to each of the dozen or so state and compensation reporters. That would repeat the same line many times, and any future reporter that forgets it would regress silently. Callers that set the field afterwards keep working unchanged: reportModel still replaces the value with its string, and the modelNameFor callers just write the same value twice. The OBD reporters pass literal codes (7 in reportObdInfo, 76 in reportObdType, 4 in reportObdInfoBt1). Their base model name now comes from modelNameFor for those codes. I need to check whether they set FIELD_MODEL themselves further down, and what modelNameFor returns for 7, so the C2-BT1S report does not end up with a surprising name. Once this is done, VALUE_MODEL_BT1 may have no users left in this object, so I'll search for it before deciding whether it stays.

The crash comes from every reporter calling GlobalServices.getPageAnalyseService().report(...) directly. When that getter returns null, Kotlin throws at the call. Each function already has an early return for a null context, so the simplest consistent fix is to extend that same guard to return when the service is null. Putting the check at the top has a second benefit: we skip buildBaseParams entirely, which would otherwise read preferences and resolve a MAC address for an event that can never be sent. In reportObdType the guard sits before the empty-version check, so order doesn't matter there. Both conditions just return.

I considered fetching the service once into a local and calling report on it, which would also remove the second lookup. I'm keeping the existing call shape and only widening the guard, to keep the change mechanical across many near-identical functions. The remaining gap is that the getter is called twice. If the service could go from non-null to null between the guard and the report call, the crash would still be possible. That seems unlikely for a global service, but I should confirm how getPageAnalyseService is backed.

Every reporter in the object needs the guard, including the firmware, OBD, bind-source, phone-failure and all the state and compensation variants. Missing one leaves the crash in place for that event, so I'll go through all of them rather than only the ones seen crashing.

Tests should cover three things. First, with the page analytics service stubbed to null, each report function returns without throwing and without reading preferences. Second, with a recording service, a brightness or compensation report for a non-BT1 model code carries modelNameFor of that code in FIELD_MODEL, not C2-BT1. Third, reportModel still sends the caller's string, and reportDeviceModel still sends the mapped name, unchanged.